The media type of a project is checked in ProjectDao and elsewhere with bare numbers. A comparison like 1 tells the reader nothing, and the same meaning is repeated as a raw literal in many places. These checks should use the named media-type values already in Constant.MediaType. Behaviour should not change.

In ProjectDao, three branches compare the type against the literal 1: saveProject, the place that loads photos by res_id, and the delete path that clears the photo table. Beside them, interview types are already tested through Constant.MediaType.isInterview. The code is only half-named, so a reader has to remember that 1 means photo. Comments like "Type 1 projects…" also have to explain that number. I am replacing each literal 1 with Constant.MediaType.PHOTO. I assume PHOTO equals 1, since this is meant to change nothing, but I still need to confirm that.

The same literals appear outside this class, in the fragment, Router, ResourceDao, ProjectDetailActivity, CreatePhotoProjectActivity and EditProjectInfoActivity, where 2, 3 and 4 appear too. I am updating those together with VIDEO, VOICE and INTERVIEW, and adding the Constant import where it is missing. The only risk is a constant whose value differs from the literal it replaces. A simple test should check that PHOTO is 1, VIDEO is 2, VOICE is 3 and INTERVIEW is 4, and that saving and deleting a photo project still goes through the photo table.